ViewModelProviderFactory extends an unclearly named base, ViewModelProvider.c_2, and overrides a method called a(Class). It should extend the standard androidx NewInstanceFactory and override create(Class) so it builds against the normal lifecycle library and reads clearly.

Today the factory subclasses ViewModelProvider.c_2 and overrides a(Class). It keeps a stored modelClass and a Supplier provider. For a requested class that equals the stored class or is a supertype of it, it answers from the provider; any other request throws. The names c_2 and a are unclear and do not match the androidx lifecycle API. Other classes in the project are moving to real library types in the same way, for example Function1, Disposable and Glide's RequestManager. This factory has to follow, or it will not compile against the genuine ViewModelProvider.

The fix is only a rename. I make the class extend ViewModelProvider.NewInstanceFactory and change the override to create(Class). The isAssignableFrom check and the throwing path stay as they are. I use NewInstanceFactory rather than implementing ViewModelProvider.Factory directly because c_2 is the class the factory already extends, and NewInstanceFactory is probably what it corresponds to. Call sites that build this factory and hand it to ViewModelProvider still need a look in case they refer to the old base name.

A test should pin down three cases: requesting the stored class returns the supplier's instance, requesting a supertype is also accepted, and requesting an unrelated class still throws.